On the modify-phone-number screen, if a user types a valid number and then edits it into an invalid one, the old valid number is kept and can still be submitted. The stored number should only ever reflect the current input, so invalid text must leave no number to submit.

Right now the text watcher in ModifyPhoneNumberActivity sets phoneNumber only when the input passes isValidPhoneInput. When the check fails, it does nothing, so phoneNumber keeps whatever valid value it held before. The field comment even says so: failing text leaves the last valid value in place. That means a user who deletes a digit or mistypes still has a stale number behind the scenes, and the submit path probably builds its request from that stale value rather than from what is on screen.

The fix is to give the validity check an else branch that sets phoneNumber to null. I also update the field comment to say a failed check clears it. I prefer this to re-reading spaceTextWatcher.getTextNotSpace at submit time because it keeps the watcher as the single writer of phoneNumber. I still need to look at how the submit code treats a null phoneNumber, so it shows a prompt rather than crashing or sending an empty value. A test should enter a valid number, then edit it into an invalid one, and check that phoneNumber is null and nothing is submitted.